On the main screen, tapping an area in the Areas tab does nothing. The only thing that reacts is the row's settings control, so there is no way to reach the area's control screen. From there a user should be able to move every blind in the area at once from its move page. Tapping an area row should open that area's control screen, and releasing the move bar there should move all the blinds in the area. Tapping a blind in the Devices tab should likewise keep opening its own control screen, and its move bar should move that blind.

Today the area rows in AreasFragment's list wire a click only on the settings control. AreaFragmentAdapter sets nothing on the row itself. AreasFragment does implement goToAreasControl(int areaId), but the body is empty, so even a caller would get nothing. The area control screen, AreasControlActivity, is never started from the Areas tab. That is the whole gap: the screen is unreachable.

The fix on the production side is small. In the adapter's bind, I set a click listener on the holder's itemView that calls mAreasInterface.goToAreasControl with the area's id. In the fragment, I fill in goToAreasControl to build an Intent for AreasControlActivity, put the id under "EXTRA_AREA" and start it. I pass areaInformation.getId() rather than the mesh area id. I still need to check which one AreasControlActivity expects under that key. In the test's area helper, id and areaID are set to the same value, so a mismatch would not show there. I prefer going through the existing interface method over starting the activity inside the adapter, because the adapter already talks to the fragment through mAreasInterface and shouldn't hold navigation itself.

In BlindControlsTest, the existing Areas-tab test builds a "Living room" area inline and groups the blind into it with GroupModel.setModelGroupId(MESH_ID, 5, 0, 0, areaId). The new area test needs the same setup, so I pull it into a private area() helper that returns the Area, and the old test just calls it. Robolectric records a started activity rather than launching it. A second helper therefore reads the intent through MainScreen.nextScreen, checks that the component's class name is the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). It then finds R.id.move_seekbar, sets the progress, and calls the shadow's OnSeekBarChangeListener.onStopTrackingTouch by hand. setProgress alone does not simulate a release, and the move is presumably sent on release. After that it idles so the simulated mesh can answer.

Two tests pin the behaviour. The first clicks the first row in rv_devices_list, expects DeviceControlActivity, releases at 200, and asserts that the blind was sent the bytes 0xA2 followed by 200. The second joins a second blind, "Blind 2", at mesh id 0x8007 and groups it into the same area, so the test proves the whole area moves, not just the first device. It then clicks the first row of rv_areas_list, expects AreasControlActivity, releases at 255, and asserts that both blinds report a device position of 255 through the device manager.

On edge cases: the second blind must be grouped into the area before the tab is shown, with an idle after the join so the mesh settles. Otherwise the area's member list could miss it. Each test pauses, stops and destroys the control activity's controller, so its listeners do not leak into the teardown that closes the main screen. The assertion on the component class name guards against the click starting the wrong screen, such as DetailAreaActivity, which the settings control uses.

Nothing else in the test file needs to change beyond imports. Those are Activity, Intent, Robolectric, UUID, the two control activities and nextScreen from MainScreen.